The product detail screen sometimes lets people tap "buy" before a sale has started. Whether buying is allowed depends on which of two network responses comes back last. If the store details arrive after the server time check has already said the sale has not begun, the button becomes clickable again. The cart badge also crashes the screen when the server sends a count that is not a number. Pending timers and messages keep running after the screen closes. Buying should stay blocked until the sale starts, and an odd cart count should simply hide the badge.

The buy button has three writers: the store-details case, case 400 and getGoodsDetail. The comment on them says that whichever message is handled last decides the final text, colour and clickability. When onSale is "T", the store-details branch sets rytPay clickable and writes "立即购买" in white. That is correct only if the sale is open. If case 400 has already run and found that theTime on resultSysTimeEntity is not "T", a later store-details message turns buying back on.

I want a fix that does not depend on message order. My plan is to have the store-details branch check resultSysTimeEntity, which case 400 probably fills in. When that entity, its data and theTime are all present and theTime is not "T", the branch keeps rytPay unclickable. It leaves the text and colour alone, so whatever case 400 wrote stays in place. If the time result has not arrived yet, the branch behaves as it does today. Case 400 then runs later and disables buying itself, so both orders end in the right state. Every link in the chain needs a null check, because the time request may have failed or returned partial data. I will update the comment to say buying stays disabled while case 400 reports the sale has not started.

For the cart count, the code calls Double.parseDouble(data) directly. A null string throws NullPointerException, and an empty or non-numeric string throws NumberFormatException, inside the response callback. I will move the parse into a small helper that returns true for zero and also for anything that fails to parse. That way bad input hides the badge, the same as zero. A null data throws NullPointerException rather than NumberFormatException, so the helper does not cover it; I should check whether getString can return null here. The existing data.equals("0") check stays as it is.

Last, handler and handler1 post runnable and runnable1, and myHandler carries messages. Nothing removes these when the activity goes away, so they can fire against a destroyed screen. I will add onDestroy to remove them before calling super. I still need to confirm that BaseActivity or this class does not already override onDestroy. Tests should cover both arrival orders with theTime "F" and check that buying ends up disabled, plus the case where the time result is missing. They should also check that "0", "0.0" and "abc" all hide the badge.